The favorites lookup on FavoritesManager is named contains2, an unclear name that reads like a leftover duplicate. Callers deciding whether a unit pair is a favorite should use a plainly named membership check, so the code is easier to read and maintain.

FavoritesManager exposes contains2(categoryCode, sourceUnitCode, targetUnitCode). It builds a FavoriteItem from the three codes, probably to test whether that item is among the stored favorites. The suffix says nothing, and it hints at a second variant that readers would go looking for. I am renaming it to contains and keeping the same signature. The other option is a forwarding alias, but that would keep both names around. The callers are all in code we own, so renaming the method and its call sites together is simpler.

In UnitConverterFragment, both places that refresh the menu's favorite state after a unit changes call prefs.contains2. One is the target-unit path, the other the source-unit path. UnitConverterActivity calls it in its favorite query and again in the add/remove toggle. Every one of these has to move in the same step or the build breaks. I still need to search for any other references. Behaviour does not change, so the existing favorite-toggle tests should keep passing. A test can confirm that contains returns true after addItem and false after removeItem for the same pair.